When an image download fails, the image loader still behaves as if it succeeded. The download method returns the picture-directory path even after an exception, so the worker posts a message and the handler tries to move a temp file that may not exist. It then marks the image as loaded and decodes a missing or partial file. Streams and the HTTP connection are also left open when a read or write throws. Failed downloads should be reported as failures and never shown as loaded, and resources should always be released.

Right now getFileFromUrl catches MalformedURLException, FileNotFoundException and IOException, prints the stack trace, and falls through to the shared return of path plus the converted file name. So the caller in call() always gets a non-null string. Its null check never filters anything, which the existing comment there admits. The handler then builds a File in path_temp and calls renameTo into the picture directory without checking the result. It then sets bLoaded to true and decodes whatever msg.obj points at. A failed download therefore ends up as a "loaded" image with a bad or null bitmap.

The simplest fix is to make failure visible at the source. Each catch branch returns null, so call() skips sending the message and the existing null check finally means something. I'll update that comment to match. I could add a separate success flag or throw out of call(), but the null check is already there and returning null fits it without touching the callers. The handler also needs its own guard: if renameTo returns false, the file isn't in the picture directory and decoding it would fail. So I return early there instead of marking the image loaded.

On leaks: the input stream, output stream and connection are locals inside the try, and out.close() only runs on the happy path. I'll declare the three before the try, initialised to null, and release them in a finally block. A small closeQuietly helper taking a Closeable skips null and logs an IOException from close. The connection gets disconnect() when it isn't null. Calling close again on out after the normal close is harmless. The finally runs before the null return in the catches, so cleanup happens on both paths.

A test should cover an unreachable or malformed URL and check that no message is sent and bLoaded stays false. It should also cover a stream that throws partway through and check that both streams are closed and the connection is disconnected. A failing rename should leave the image unmarked. A partial temp file left behind after a failed write probably still needs a look, but it doesn't reach the handler any more.